The preview singletons have fallen out of step with the APIs they build. The disruption sample, the next-departure line-schedules item, its data holder and the favorite-stop widget are all constructed with old parameter names, so the previews no longer compile. Update the preview code so it builds against the current signatures and keeps rendering the same sample content.

This file holds preview composables. They build sample data by calling `DisruptionSamples.ktuluDisruption`, `FavoriteStopWidget.NextDeparture.Data.Item.LineSchedules`, `FavoriteStopWidget.NextDeparture.Data` and the `FavoriteStopWidget` constructor with named arguments. Those names look stale. The calls pass `lineIds`, `tags`, `lineFeatureId`, `lineFeature`, `stopPoint`, `hasError`, `stopPointId`, `stopPointName` and `schedules`. The declarations probably now expect `impactedLines`, `messages`, `stopPointId`, `line`, `schedules`, `loading`, `id`, `title` and `nextDeparture`. Nothing else in the file has to change, so I'll just rename the arguments and leave the values alone.

Two renames need extra care. First, `hasError = false` becomes `loading = false`. That is a different meaning, not just a new label, so false here should mean the data is already loaded, which fits a preview. Second, `stopPointId` appears on both sides: before it was a widget argument, and after it becomes the item's argument. I'll also keep the disruption sample pointing at the first sample line. I still need to check the real declarations for argument order and defaults. The test that matters is that the previews compile and render the widget with one line schedule and one disruption message.